Two lookups in PmtSectionReader treat the shared node store `headerNames` as a `SparseNodeArray` and the result of `SequenceUtilsKt.iteratorAsSequence` as a `OnceSequence`. The name lookup and `searchTrack` with `recursive` set both build an iterator this way, and `searchTrack` reads the direct hit at `index` the same way. If those objects are no longer of those types, the casts fail and both lookups break. Both methods should keep their current search behaviour while working against the actual store and sequence types.

The name lookup casts `headerNames` to `SparseNodeArray`, wraps it in `new ArrayIterator(..., 3)`, passes that through `SequenceUtilsKt.iteratorAsSequence`, casts the result to `OnceSequence`, and iterates over it. `searchTrack` does the same: it casts `headerNames` to a local `SparseNodeArray nodes`, reads the entry at `index` through `EmptySerializers.getAt`, and when `recursive` is set it walks `nodes` through the same iterator-to-sequence path. My understanding is that the store is now a `SparseArray` and the sequence helper returns a `ConstrainedOnceSequence`. If so, both casts fail before any node is looked at.

I'll change the casts in both methods to `SparseArray` and `ConstrainedOnceSequence` and add the import for `kotlin.sequences.ConstrainedOnceSequence`. I could drop the casts and iterate through a broader interface, but the casts pin down the exact types these lookups expect. Dropping them would also mean checking what `ArrayIterator` and `getAt` accept, which goes beyond this fix. Still to check: that `ArrayIterator` has a constructor taking a `SparseArray` and an int, that `EmptySerializers.getAt` takes a `SparseArray`, and that the `SparseArray` type this file resolves is the one actually stored in `headerNames`, since there is probably more than one class with that name. Any other place that casts `headerNames` to `SparseNodeArray` needs the same fix.

The loop bodies, the filter and parent check on a direct hit, and the null result when the iterator runs out all stay the same. A test should call `searchTrack` once with `recursive` true and once with false, including a filter that does not match, and also run the name lookup. It should check that none of these throw a cast error and that each returns the same node as before.